Several test classes each carry their own private copy of the same list helpers: finding the first RecyclerView under a view, getting a laid-out row at a position, and reading a TextView's text inside a row. The copies are nearly identical but drift in naming and comments, and any fix has to be made in many places. The shared test base should offer these helpers once, so every screen test uses the same behaviour.

Right now SolicitacoesTest, ComissoesTest and ComandasTest each define private static recycler, row and text helpers. CaixaTest has its own row and text, AgendamentoTest its own recycler, and ClientAppTest exposes a protected recycler to its subclasses. All of them extend AppTest, so the natural home is AppTest itself as protected static methods. A separate utility class would also work, but every caller already inherits from AppTest, so no imports or qualified calls are needed. row idles the main looper and asks for the view holder. If there is none, it forces a measure and layout at 1080 by 4000 and asks again. It then fails with "no row " plus the position if the holder is still null. I keep that exact behaviour so no test changes meaning.

The subclass copies have to go, or the private ones would not compile, since a private static method cannot hide a protected one. ClientAppTest's protected recycler would merely hide the base version with nothing gained. CaixaTest keeps its text(Activity, int) overload: it takes an Activity, not a View, so it can sit beside the inherited text(View, int). AppTest needs imports for View, ViewGroup, TextView and RecyclerView. Its existing uses of shadowOf and assertNotNull probably already cover those. The signal that this worked is the existing screen tests compiling and passing unchanged.